Several things break during a putt. While the power meter runs, the aim drifts on its own even though the player isn't touching it. The hole only captures or pulls in the ball when it comes near the spot it was struck from, not near the hole itself. The slope push during the roll fails because its buffer is never created. Course beacon events are read from a table that is never allocated, with a loop count unrelated to how many beacons were logged. The per-club speed scaling also reads the wrong lookup table. Putts should aim, roll and drop as designed.

Today addTrailPoint counts the length of the latest run of visible trail points, but it keeps that count in speedDelta. speedDelta is the aim distance step, so each visible point added while the meter runs nudges the aim. The two meanings share one field by accident. I'll give the run count its own static field and leave speedDelta to aiming. I could instead reset speedDelta after the trail is drawn, but that still lets the aim move mid-frame and keeps the tangle. The reset rule stays as it is: when pathIndex > 0 and the previous node is not visible, the count restarts at zero and then increments. I still need to find whoever reads this count, since it no longer lives in speedDelta.

checkHoleCapture and deflectIntoHole both measure dx and dy from startPos. That is the tee, not the hole, so capture and the pull toward the cup happen in the wrong place. targetPos2 appears to be the hole position, so both should measure from it. Both functions must change together. Otherwise a ball could be captured by one rule and bent toward a different point by the other. The cellCursor lock in front of the capture check stays as it is.

lastSlide is declared but never allocated. updateOrbit writes it and the roll in the frame reads it, so the first sloped roll probably throws. I'll allocate it with three entries next to the other three-entry vectors in the init block. The beacon scan has the same kind of problem. beaconLog is indexed as pairs but never allocated, and the init block instead allocates a 64-entry charWidths. Before dropping charWidths I need to confirm nothing else reads it. If so, that 64-entry slot should become beaconLog, which holds up to 32 position/kind pairs. The scan loop is bounded by dialogWidth, which has nothing to do with beacons. It should run to beaconCount. I still need to check that whatever increments beaconCount stops at 32, because a larger count would index past the 64 entries.

In the speed scaling, the short at index theta, built from getSizeClass plus twice the low nibble of selectedIndex, comes from animFrames2. It belongs to skyChunkIds. The value is held in a short, so the table it comes from must hold short or byte values. I still need to check that skyChunkIds is long enough for the largest theta those two helpers can produce.

All of these fixes stay in this one file. None of them reshapes a method signature, so callers are untouched. The beaconLog swap reuses the existing allocation site rather than adding a new one.

Tests should pin down several things. The aim value stays fixed while trail points are added with the meter running, and the trail run count still resets after an invisible point. A ball passing close to targetPos2 but far from startPos is captured, and one passing near startPos is not. The deflection turns the velocity toward targetPos2 and keeps its speed. A roll on a slope runs without an exception. A logged beacon is acted on when beaconCount is larger than dialogWidth. Finally, the scaled speed for a known club and size class matches the skyChunkIds entry.